When a pasted link points to a post whose video is found but which has no image, the resolver answers with "thumbnail": null (issue 16). That case needs to work like any other post. The download sheet should still open for the pasted link, show the right duration and save to the right folder. Today the automated paste-link test only covers posts that carry an image, so nothing shows whether an image-less post is handled. A regression here would go unnoticed.

The paste-link test serves one page, "/post", which carries og:video, og:image and an og:video:duration of 125. It loops over Instagram and Twitter as triples of app name, expected duration and download folder, and always pastes "$site/post". In the test, a post without an image never reaches BottomSheetDownload. In that fragment, appName and thumbnail are read with getString(...).toString(). For a null value this gives the text "null", as the comment there says. I change both reads to string templates. These also give "null" for a missing value, so the result stays the same; the intent is only clearer to read. Whether anything upstream mishandles a null thumbnail before the sheet appears still needs a look at the resolver and paste flow.

For the test, I serve a new "/bare" page whose body holds only a video tag pointing at "/v.mp4", with no image meta. I don't want to copy the loop body for it. Instead I pair each existing triple with the path to paste and destructure the triple inside the loop, so the wait and the checks run the same way for every case. The bare case uses Instagram, expecting "00:02:05" and the Instagram download folder. This probably relies on the 125000 ms duration already registered for "$site/v.mp4" through ShadowMediaMetadataRetriever, since the bare page carries no duration meta.

The test should pin down that the bottomSheetDownload fragment appears for the bare post, and that it shows the same duration and folder as the image-bearing Instagram post.